The face module's code-lookup and feature-lookup requests are awkward to use with their no-argument constructors. Setting the code or the type leaves the `{code}` or `{type}` placeholder in the request URL, so callers have to patch the URL by hand before sending. The person-feature page response also hides its page data: callers cannot read fields such as page size from outside the package.

The module also has no way to page through non-motor alarm records.

Setting the field should produce the right URL. Paged results should be readable. Non-motor alarms should be queryable by page, optionally filtered by channels and a time range.

Today `SysCodeGetCodeRequest` builds its URL in the constructor from a template that still holds `{code}`, and `setCode` only stores the field. The face job test works around this by calling `code.setUrl(code.getUrl().replace("{code}", code.getCode()))` before sending. The no-argument `SysCodeGetFeatureRequest` behaves the same way, and its own comment says `setType` does not change the URL. The integer constructor does fill the path, as the `/getFeature/3` assertion shows. I want the setters to do the filling, so that `setCode` and `setType` each call `setUrl(FaceConstant.url(template, value))`.

I rebuild from the template rather than doing a string replace on the current URL. A replace only works once: after the first call the placeholder is gone, so a second `setCode` would silently keep the old value. Rebuilding from the template makes repeated calls safe. What `FaceConstant.url` does with a null value still needs a look, although `businessValid` should keep a null type from being sent anyway. Once the setters do the work, the manual replace in the test goes away, and both constructor comments need rewording.

For the person-feature page, `Data` and `PageData` are package-private inner classes. A caller in another package therefore cannot use `getData().getPageSize()`. The field is also spelled `PageSize`, which probably stops JSON mapping by field name from matching `pageSize`. I make both classes public, rename the field to `pageSize`, and use `this.pageSize` in the setter. The comments that explained the old capitalisation go with it.

The non-motor alarm page needs a new GET request built on `AbstractIccRequest` under the face URL prefix. It also needs a matching response whose data exposes the page size publicly. `businessValid` should require `pageNum` and `pageSize`, the same way the person-feature page request is validated. `startTime`, `endTime` and `chnIds` stay optional filters. The URL constant for this endpoint has an unusual spelling, and I leave it as it is.

The tests should pin down the following:
- A no-argument feature request given `setType(6)` ends in `/sysCode/getFeature/6`.
- A code request given `setCode("plateColor")` ends in `/sysCode/getCode/plateColor`.
- A live code lookup for "sex" succeeds without the manual URL patch.
- The person-feature page reads back a page size of 20 rather than just non-null data.
- The alarm page, queried with page 1, size 30 and the test channel, succeeds and reports page size 30.